The JavaScript bridge engine no longer builds against the current download manager, session, credentials and task classes: it still refers to members under old names and iterates collections that are not typed for that loop. It also gives the hosting screen no way to tear it down when the web page goes away. Pending JS callbacks, running tasks and the saved query parameters outlive the page. A reloaded page can then be refused or answered into a dead page. The engine should compile and behave as before, and the host should be able to fully reset it.

Right now the engine reads member names that the current model and manager classes do not appear to provide under those names. The credentials check for the alternate domain reads an email field. The publication list task is given its phase through a loadState field. The pause/resume toggle calls resumeDownload and pauseDownload. The subscriptions request takes its product suffix from the activity's appId. The loops over a catalog's pendingDownloads and an issue's resources also assume typed element access. The collections are probably declared without generics, so the enhanced for loop cannot hand back Issue or Resource directly.

For the loops, I cast each collection to ArrayList of the element type at the point of iteration. Retyping the fields themselves would be cleaner, but it would spread into every other user of those classes. The neighbouring widget bridge already casts its sections list the same way, so a local unchecked cast keeps things consistent. The renames are mechanical. The credentials check becomes token, or user plus password. The task's phase goes through state. The toggle calls tryStartDownload when the issue is paused and markStopped otherwise. I still need to check that tryStartDownload respects the one-download-at-a-time rule, which the bridge utilities enforce through findDownloading. For the subscription product suffix I use AppSession's enterpriseId, the same value the device info falls back to outside the test-settings retry path. The 3G warning logic around the toggle stays the same.

The missing piece is teardown. Several requests only accept a new callback when the stored one is null; subscriptions is the clear case. If the page reloads while a callback is still held, the new page's request is quietly ignored, and a finished task may call back into a page that no longer exists. So I am adding three separate entry points rather than one. The first nulls the publications, magazines, subscriptions, resource and bundle callbacks. The second cancels the config and load tasks through their existing cancel helpers, then cancels and nulls the bundle and resource tasks. The third resets queryParams. Keeping them apart lets the host drop callbacks on navigation without necessarily killing downloads of config or bundles, or do everything when the screen is destroyed.

For edge cases, every cancel is guarded by a null check and clears the field afterwards, so calling teardown twice or before anything started does no harm. Cancelling with interruption means a task may still reach its completion path. I should check that the completion handlers tolerate a null callback rather than assuming one is set. I also need to confirm that cancelLoadTask covers the magazine list task, since I am not cancelling it separately.

Outside this class, the host activity or view probably needs to call the new teardown methods at the right lifecycle points, and that wiring still needs a look. Other files are being aligned to the same renamed members, such as findDownloading, the test settings fields and the frame size fields, so the build only comes together once all of them land.

A test should pin down several things. A subscriptions request made after clearing callbacks is accepted again. After clearing requests, the bundle and resource task fields are null and the tasks report cancelled. Toggling a paused issue starts it, and toggling an active one stops it. Stored user and password credentials suppress the alternate domain, while missing credentials let it through.